The header-writing and data-writing loops in MasterExcelReport are hard to read. Each loop body is wrapped in a redundant inner brace block, the indentation is inconsistent, and the closing braces are misaligned, so it is unclear where each loop and try block ends. Tidy these two loops so the structure is obvious. The generated spreadsheet must stay exactly as it is today.

In the header method, the for loop over iHeaderListSize opens an extra bare block that starts at column zero. Its closing braces sit at odd indentation, so it is hard to tell which brace ends the loop and which ends the enclosing try before the catch. The data loop over iDataListSize has the same extra block, and its body is indented two levels deeper than it should be. These anonymous blocks add no scoping benefit. headerCell and cell are already local to each iteration, and nothing after the loops relies on that scope.

I am removing the inner blocks and reindenting the bodies one level inside the loop. The statements themselves are unchanged: create the cell, set the style, set the value, and either print the header or autosize the column. I will check carefully that the brace count still closes each for loop and then the try before its catch. A brace miscount here would either fail to compile or silently move statements out of the loop.

I am deliberately leaving the per-cell autoSizeColumn call and the printing inside the loop alone, because behaviour must not change. A test that writes known headers and one data row, then reads the cells back by index, would confirm the output matches what it was before.